TagHeaderDelegate no longer fits the feed adapter's delegate base class. The base now takes the list type as a type parameter, expects a typed `List<DiscoFeedItem>` in its overrides, and names the view-holder factory `onCreateViewHolder`. The tag header delegate still works on untyped lists and an old method name, so it is out of step with the other feed delegates. Bring it in line with the typed API. It should also fail clearly when its layout is missing an expected view.

Today TagHeaderDelegate extends the untyped BaseAdapterDelegate. It overrides isForViewType and onBindViewHolder with `List<*>` and supplies its holder through createViewHolder. The base class is probably generic over the item list now and probably calls onCreateViewHolder, judging by how the other feed delegates are being reworked. If that is so, this delegate's signatures no longer match what they must override. The fix is to declare `BaseAdapterDelegate<List<DiscoFeedItem>>`, type both `items` parameters as `List<DiscoFeedItem>`, and rename the factory to onCreateViewHolder. The behaviour stays the same: isForViewType remains a plain `is DiscoTagItem` check with no cast, and TagHeaderViewHolder is still built from activity, parent and R.layout.item_tag_header.

I keep the payloads parameter as `MutableList<Any>`, as VisualArticleDelegate does. LatestArticleDelegate uses `List<Any>`, so I still need to check that both forms are valid against the new base signature.

In TagHeaderViewHolder, the image, title, description and separator views are platform types from findViewById. A layout that lacks one of them would only fail later, deep inside bind, and it would be hard to trace. Adding `!!` makes the holder fail at construction with a NullPointerException instead. I choose that over moving to a generated binding class here, because this holder reads its views by id and switching would be a larger change. A test should check that isForViewType returns true only for a DiscoTagItem and false for other feed items. A second test should check that inflating item_tag_header yields a holder without throwing, which confirms all four ids exist in the layout.